The code that handles activation-state updates copies the plan into a local variable that is used only twice and is never reassigned. This adds noise when reading the flow. The plan should be read straight from the update, with behaviour left exactly as it is.

When an update arrives that is activated, or that carries a non-empty playlistUrl, the collector copies update.plan into a mutable local, cfgPlan. It then assigns that local to planName.value and passes it to remoteManager.saveRemoteConfig along with activationCode.value and update.estado. The local is declared with var but is never changed, so it adds nothing. I'll read update.plan directly at both places. That matches the similar tidy-ups going on in the polling loop and the focus handler. The update's fields are probably read-only, so reading the plan twice gives the same value.

I'm keeping cfgPlaylistUrl. It backs the null-and-length check, and probably the smart cast that follows it. The comment about an empty plan overwriting the shown name stays true, because the assignment is still unconditional.

A test should feed an activated update with an empty plan. It should check that planName becomes empty and that saveRemoteConfig receives that same plan string.